Several Robolectric test classes each repeat the same boilerplate: writing a boolean into the default SharedPreferences, tapping or long-pressing a list row, and answering the latest dialog. The copies drift apart and clutter the tests. These steps should be defined once for all tests, so each test reads as the user actions it checks.

In ListRowsTest, the thumbnail test turns on "prefThumbnail" by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and committing a boolean. AppPackagesTest wraps the same call in a private setListApps, and RowActionsTest writes it inline for "prefApp". RowActionsTest also keeps private tap, longPress and answer helpers, while AppPackagesTest and AppRaterTest spell those actions out by hand. AppPackagesTest even leaves out the settle() that the helpers run afterwards. Every subclass of AppTestBase needs these steps, so I'm moving them into AppTestBase as protected static methods. A generic setPreference(key, on) fits better than a per-key helper like setListApps because it takes both the key and the value.

In ListRowsTest, this leaves the PreferenceManager and RuntimeEnvironment imports unused, so I remove them. RowActionsTest and AppPackagesTest lose imports the same way, and AppTestBase gains the PreferenceManager and ShadowAlertDialog imports. The helpers should use commit() and keep settle(), so the preference is written before launch() and the looper work has finished before each assertion. The existing tests should still pass, and ListRowsTest should still see thumbnails on the png row.